When a value such as a category is picked on an EC Connect category screen, the search screen has no way to be told about it, so the choice never reaches the search's selected parameters. The category screen should report the picked parameter to whoever is listening.

Today YLEcConnectCategoryFragment only holds an injected viewModelFactory and exposes no callback. QueryParamInfo.SingleSelectionParam is an empty class, so there is also nothing a pick could carry. Meanwhile a handler, SearchParamChangeHandler, already wants to implement a listener on this fragment and forward the chosen value's id to the search fragment's view model through setSelectedParam. I am declaring a small fun interface nested in the fragment whose single method takes a QueryParamInfo.BaseParam. A fun interface lets Kotlin callers pass a lambda and Java code implement it directly, which that handler needs.

I type the argument as BaseParam rather than SingleSelectionParam so that other parameter kinds can later go through the same callback. The cost is that the handler has to cast, and any other subtype would fail that cast. This needs QueryParamInfo to gain BaseParam, Value(id, title), and a SingleSelectionParam that holds a value. A test should confirm that picking a value delivers a SingleSelectionParam whose value id reaches setSelectedParam for the right section.